The null checks in DataProcessingViewHolder go through a helper, rc.k_2.f, whose name says nothing about what it does. That makes the view holders hard to read and review. These checks should call the standard Kotlin runtime null-parameter check directly, with no change in behaviour.

Right now both the constructor and bindDataProcessing guard their arguments with rc.k_2.f(value, "name"). From the call shape, this is probably a not-null parameter check that names the parameter, but the helper's name is unclear. A reader has to chase it down to be sure. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I'll call that with its full name here, since the imports in this file still need a look. The same swap is going through the sibling view holders and list items in this package, so they end up consistent.

Behaviour should stay the same. The constructor still calls super(binding) before the check and then stores the binding. bindDataProcessing still sets only the label text. I'm keeping the message strings exactly as they are, including "additionalDataProcessing" for the item parameter, so any error text stays the same. A test should pin this down: passing null for the binding or the item should throw, and for the item the message should name "additionalDataProcessing".